The upload code carries casts that do nothing, such as casting an int literal to int, or a value to the type it already has. They trigger lint and IDE warnings and clutter the code. Clean them up without changing any upload or subscription behaviour.

In the chunked upload loop, every non-final part buffer is made with an explicit (int) cast on the literal 1048576. That literal is already an int, so the cast only adds noise. The last-part branch needs its (int) because fileToUpload.length() returns a long, so that one stays. In the subscription lookup, the result of KullanicininAbonelikBilgileriAktifKaydiniGetirTask's get() is cast to clsKullaniciAbonelikBilgileri. That cast is redundant only if the task's result type parameter is already clsKullaniciAbonelikBilgileri. I need to confirm that generic declaration before dropping the cast, or the code won't compile.

The same kind of cleanup applies elsewhere. UploadScreenDialog.show casts act to Activity even though it is already declared as Activity. I am removing casts only, not restructuring anything. The blocking get() call and the empty catch that leaves aktifAboneligi null stay as they are, since changing them is a separate task. There is no new behaviour to test. A clean compile and the existing upload and subscription-message tests passing unchanged are the right checks.